BottomDeleteView, like many other classes across the codebase, checks for empty strings through the baselib helper StringUtils2 rather than the standard StringUtils in the same package. Having two parallel string helpers is confusing, and it keeps the duplicate helper alive. Every caller, this view included, should use StringUtils so the codebase settles on one emptiness check. The delete button's text and behaviour must not change.

BottomDeleteView builds the delete button's label from mDeleteText and selectedNum. If mDeleteText is non-empty, it uses that text, formatted with the count when numShow is set and selectedNum is above zero. Otherwise it falls back to the phone_bottom_delete_text_with_no_num resource. Each of those emptiness checks calls StringUtils2.isEmpty, which comes from the com.velreren.baselib.utils import. The fix is a straight swap: change the import to StringUtils and change the three isEmpty calls to match. The branching, the format strings and the text colour logic all stay as they are. I am not switching to TextUtils.isEmpty, even though Android offers it. The aim is a single baselib helper, and other files already import TextUtils alongside it, so swapping in a different helper would widen the change.

The same swap is needed everywhere StringUtils2 is imported: CaptureVideoTask, HeaderRequest, HVTAgentStatistics, AutoEntity, JsonRequest, JsonParams, FooterView and the rest. The one thing I still need to confirm is that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. It probably does, but I should check whether either one trims whitespace or treats the literal "null" as empty. If they differ, a whitespace-only mDeleteText could start or stop falling back to the default label. A test should pin down the label for null, empty and non-empty mDeleteText, both with and without numShow and a positive selectedNum.